Exporting a body-fat measurement mixes up two values. The bone mass is written into the protein field, and the protein goes into the skeleton field. The rule for leaving out a zero value is also checked against the wrong measurement. Each value should be stored under its own key so uploaded body records are correct.

In BodyFatExportClickListener the upload template in activity.uploadName has placeholders such as replace_proteinRate and replace_skeletonRate. The block that reads boneMassKg currently acts on the proteinRate pair. If bone mass truncates to zero, it removes the "proteinRate" entry; otherwise it fills replace_proteinRate with the formatted bone mass. The proteinKg block does the mirror image on skeletonRate. So a non-zero reading lands under the other key. A zero in one measurement also deletes the other measurement's field and leaves its own placeholder to be filled.

The fix is to swap the key names inside each block and keep the rest as it is. boneMassKg should drive skeletonRate and proteinKg should drive proteinRate. The zero check using the (int) cast, the "%.1f" format and the comma-to-dot replacement do not change. Swapping the two values passed in would have the same effect, but keeping each block tied to its own field reads more clearly.

A test should export known, different bone-mass and protein values and check that each JSON key holds the right number. It should also check that a zero in one drops only that key.